LyricView reads its custom XML attributes using bare numeric positions into the styleable array. Those numbers silently depend on the order in which the attributes are declared. If someone reorders or adds an attribute, lyric sizes, colors and placeholder strings get swapped with no error. Attribute reading should stay correct regardless of declaration order, as it should in the sibling option-bar views too.

Right now initAttributes in LyricView pulls each value from the TypedArray by literal index. Text size is read from 6, line spacing from 2, offset spacing from 5 and width padding from 7. The normal color is read from 4 and the current color from 0. The loading string is read from 3 and the empty string from 1. The existing comment even warns that reordering the attributes swaps sizes, colors and strings. Nothing catches it, because getDimension and getColor will happily read whatever sits at that slot. The generated R.styleable.LyricView_* constants already encode each attribute's position. Using them removes the hidden coupling, so the comment becomes unnecessary.

I'll keep every default value exactly as it is: 30, 26, 35, 85, 0x99ffffff and 0xff00ffde. The strings stay nullable when absent, because onDraw relies on null to skip a placeholder. SettingOptionBar and PlaylistOptionBar use the same literal-index pattern, so they get the same treatment. PlaylistOptionBar's index-listing comment will go stale and probably should go. A test could inflate LyricView from XML with each attribute set to a distinct value. It should assert that each field receives its own value, and that the strings are null when the attributes are omitted.